In the production costing administrator window, clicking Buscar reloads the list and shows no row selected. The window still remembers the row that was picked before, though. If the user then presses Anular, it acts on that old row: the production order can be annulled even though nothing appears selected. After a reload, Anular should ask the user to select an element from the list and change nothing. A small statement leak in the same window should also be tidied up.

The selection listener on jTable1 fills the fields IdOperacion, IdOrdenProduccion and IdEstado when a row is picked. When the selection becomes empty it only prints "No rows are selected." and leaves those fields as they were. The comments say this outright. The reload path ends with jTable1.clearSelection(), so after Buscar the table shows nothing selected while the ids still point at the last row. Anular probably checks these ids to decide whether anything is selected, so it finds them filled and goes ahead with the stale order.

The most direct fix is to reset the three ids to empty strings in the empty-selection branch. That covers clearSelection after a reload and any other way the selection can be emptied. I prefer it to clearing the ids in the reload method, because that would miss other paths. I use "" rather than null because the Anular check most likely compares against an empty string. That is worth confirming against the button handler. Both comments need rewording to match the new behaviour.

While in this area, I'll make the method that counts far_operaciones rows with id_tipo_operacion=301 close its Statement. I'll declare the Statement outside the try and close it in a finally block, ignoring any SQLException on close. A test should select a known costing row (92021), click Buscar and then Anular. It should check that the only message is "Debe de Seleccionar un elemento de la lista !" and that the order keeps ESTADO 'A'.